The startup tests check the welcome screen and the no-network path at launch. They do not cover three things users rely on once the app is running. On first run, the guide should lead to the five-tab main screen, and a later launch should skip the guide. Pressing back on any tab should return to the home tab. If the network drops while the app is open, the no-network screen should appear once and close when the connection returns. Regressions in these flows would currently go unnoticed, so they need tests.

Today the tests in this class take the welcome screen as far as the no-network screen and its exit button, which finishes the welcome activity and kills the process. Nothing checks what a user sees after launch succeeds. That covers the guide pages, the tab host and the connectivity receiver that keeps running while the main screen is up. I want three tests, one per flow, each driven through the real activities.

For the first run, I clear the "firststart" preferences so the app thinks it has never started. Then I use AppStart.launch, which walks the splash timers and swipes through FirstGuide until a MainActivity appears. Afterwards I check that the "first" flag is now true and that the user preferences record "fromother" under "checkland". I also check that MainActivity.mTabHost has exactly five tabs labelled 首页, 任务, 兑换, 个人中心 and 更多, each with an icon background, and that the local activity manager's current activity is a HomeActivity. Then I run the second launch: build a fresh WelcomeActivity, idle 2000 ms, and expect MainActivity to be started directly. The flag from the first run is still stored, so this exercises the skip.

For tab navigation, I log in and build MainActivity with window focus, then assert that tab 0 is current. For tabs 1 through 4, I click the tab view and check that the embedded activity is TaskActivity, ExchangeActivity, MyselfActivity or MoreActivity in that order. I send a back key-down to that page and assert that the current tab returns to 0. Dispatching to the embedded page rather than to MainActivity matters, because each page probably handles back itself by switching the shared tab host. That is the behaviour to pin down.

For network loss, I log in, build MainActivity, turn the network off and broadcast CONNECTIVITY_ACTION. NoNetActivity must be started. A second broadcast while still offline must start nothing further, which guards against stacking duplicate no-network screens. When the network comes back and a third broadcast arrives, the NoNetActivity already shown must be finishing. I idle the looper after each later broadcast so any posted work runs before I assert.

Two other places need adjusting. AppStart should build each activity with windowFocusChanged(true), both the welcome screen and every activity it follows. The main screen, and probably others, likely does setup in onWindowFocusChanged, so without it the tab host could be missing or half-built when the first-run test inspects it. AccountTest opens Zhanghushezhi_main directly, which skips how users actually get there. Since the tab host is now tested, it should launch MainActivity, tap tab index 4 and click gengduo_zhanghaoshezhi on the embedded page. Then it should build the settings activity from the intent captured by StartupTest.started. That helper is used from outside this class, so it needs to stay reachable there, and I still need to check its visibility.

Edge cases to watch: mTabHost is static, so state can leak between tests. Each test therefore builds its own MainActivity before reading it. The first-run test must clear the preferences itself rather than rely on test order. In the offline test, asserting that no further activity was started depends on the earlier start having been consumed, and fetching the started intent through started takes care of that.